Two timing features misbehave on the watch face. A night window that does not cross midnight, such as 4:00 to 6:00, is treated as night outside those hours too, so the face wrongly switches to Night mode at 3:00. The countdown timer also cannot be started when its target is the full hour. And a countdown started once its target minute has already arrived should end immediately, with no per-second updates left running. The tests should pin all three down.

The night check takes minutes since midnight and tests currentTime >= getNightStart() OR currentTime < getNightEnd(). That works for windows that wrap midnight, but for 240 to 360 any time before 360 passes, so 3:00 (180) counts as night. When the start is before the end, the check should require both bounds, and it should keep the OR only for wrapping windows. In the timer's tap handling, the gate countdownAngle > 0 shuts out an angle of zero, which is the full hour, so it should become >= 0. startTimer calls updateCountdownValues(), which can already stop a countdown whose target has come, but then keeps going as if the timer were running. It probably queues the next tick on updateTimeHandler that way, so it should return once the timer is no longer running.

In the watch face test, I put a 4:00 to 6:00 window in front of the existing 0 to 1440 case and assert Analog after a time tick at 3:00. For the timer, I set 3:40, tap to set angle 0, and assert it reads 0. Then I start it, check it runs as a Countdown, and cancel it with two taps. Next I pick a target, move the clock to 3:41, and start. The timer must not be running, and the handler, read by reflection, must hold no message 0. The test also needs to import Handler.